The withdraw screen's fragment looks up its title radio group and its two radio buttons, and matches the checked button, through a separate `ViewIds` holder instead of the ids the resource system generates. The same happens across the app, including in the sibling gold-bean history fragment, the gold bean detail activity, several dialogs and the welcome screen. Some places go through `cn.ixnenia.ViewIds` and others through `R.ViewIds`. Every view lookup and checked-id comparison should rely directly on the generated resource ids, so they always match the inflated layouts and build consistently.

Right now `WithdrawFragment.initView` gets `rgTitle`, `rbMoneyChange` and `rbMoneyHistory` through constants on `ViewIds`, imported from `cn.ixnenia`. The viewpager on the very next line already uses `R.id.viewpager`. The checked-change listener then switches on `ViewIds.rbMoneyChange` and `ViewIds.rbMoneyHistory` to pick position 0 or 1, set `isMoneyHistory`, and resize the two buttons' text. So the ids come from two sources in the same method. Whether `ViewIds` stays in step with the generated ids is something I would have to check. Going to `R.id` removes the question entirely.

The fix is to use `R.id.rgTitle`, `R.id.rbMoneyChange` and `R.id.rbMoneyHistory` in both the lookups and the case labels, and to drop the `ViewIds` import. I am keeping the `switch` rather than changing it to the if/else chain that `GoldBeanDetailActivity` uses. The case labels then need `R.id` fields to be compile-time constants. That holds for an application module, but it would not hold in a library module, so I should confirm which kind this module is.

The behaviour should not change. An unmatched id still leaves `position` at -1, and the snapshot of `GoldBeanDetailActivity.intentCode` into `getCodeWithDrawString` stays as it is. The same replacement has to go into `GoldBeanHistoryFragment`, the detail activity, the dialogs, the welcome activity, the view holder and the other activities that still use `R.ViewIds`. After that, any remaining `ViewIds` references need a search. A useful test checks each radio button in turn and asserts that the pager moves to 0 or 1, `isMoneyHistory` flips, and the text sizes swap between 15 and 13 dp.